The serializer for DetachPluginEventParams no longer compiles against the current kotlinx.serialization API. It still uses the old composite input/output types, and it calls encodeIntElement with its arguments in the wrong order. The serializer needs to build against the current library so that detach-plugin events still encode and decode the handle id and random number the same way as before.

The generated serializer's deserialize assigns the result of decoder.beginStructure to a CompositeInput, and serialize assigns encoder.beginStructure to a CompositeOutput. The kotlinx.serialization.encoding package now returns CompositeDecoder and CompositeEncoder, so I retype both locals and import those two types next to Decoder and Encoder. In serialize, encodeLongElement is already called as (descriptor, index, value), but encodeIntElement passes (1, value.randomNumber, serialDescriptor). That order does not match the encoder signature, so I change it to (serialDescriptor, 1, value.randomNumber). This keeps element indices 0 and 1 as they are, so the wire format should stay the same.

The only changes are these renames and the argument order. I am not restructuring the decode loop, which still keeps its local state in j, i and z. Other params classes that implement SerializableParams probably have the same stale types and should be checked. A round-trip test should pin down handleId and randomNumber, and it should include a boundary value such as a negative int.